StatBlock works, but it is hard to read. Parameters carry vague names such as `s`, `block`, `slot`, `flag` and `t`, so a reader cannot tell whether a number is a counter index or a level, or what a boolean means. Two private helpers have names that do not match what they do. One called "current value" actually picks a best entry. One called "reader" actually builds display text. The class should read clearly on its own, with names that say what each value is. Behaviour must stay exactly the same, and every public method keeps its current name.

This class tracks counters, a summary array and per-slot attempts and successes. Its helpers are named in a way that hides what they do. The same integer parameter is called `block` whether it indexes `counters` or picks an offset into a state table. `reportTo` and `addLength` take a `CharString s`, which is really a piece of text whose length gets added to `counters[0]` minus one. `setMax` takes `slot` and `flag`, but that `slot` is compared against `summary[2]` and stored there and in `summary[3]` through `setRecord`. It only happens when the boolean is true. So the number is probably a level and the boolean says whether it was passed. I want the names to say so.

Some private names are misleading rather than just vague. `getCurrentValue` only calls `findBestOf(false)`, so it probably returns the strongest entry, not a "current" one. I'll call it `findStrongest`, and `getResult` will call that. `openReader` opens nothing. It returns display text for one counter. An unset counter, marked by -1, gets the fixed text at entry 61 of state 155667. A set counter gets its value capped at 99 as a `CharString`. `counterText` describes that better.

I'm limiting the scope on purpose. There are two near-duplicate pairs, `getCounter`/`readCounter` and `getCounterAt`/`peekCounter`, and merging them is tempting. But the public methods are the ones other code calls, and I'd rather not change call sites or public names in a readability pass. So every public signature keeps its name and types, and only parameter names change. In Java that has no effect on callers. The private wrappers stay too. Only the two misleading private names change, and since they're private, the only references to update are inside this class.

While I'm there, I'll inline two single-use locals. `lookupStatic` builds a `GameState` only to call `getInt(6 + index)`. `counterText` builds one only to pass it to `GameLogic.textAt`. The calls and their order stay the same, so the result is identical. The accumulators in `sumAttempts` and `totalSuccesses` become `total` instead of `t`. I keep the `(short)` cast on each addition, so any wrap-around behaviour stays exactly as it is.

The edge cases to keep are the sentinel and cap logic. In `setMax`, -1 still means unset and any value replaces it, and the stored value is still `minOf(value, 99)`. `summary[2]` only moves upward, and `summary[3]` is written only when the level was passed. The -1 branch in `counterText` must still come before the capping branch. The `readOnly` and `player == 0` guard in `reportTo` doesn't change. I'll keep the existing comments, because they still describe the code after the renames.

Since no behaviour is meant to change, tests should pin down the current outputs. For `setMax`, that means:
- starting from -1, a value is stored;
- a larger value doesn't replace a smaller one;
- values above 99 are capped;
- `summary[2]` and `summary[3]` change only when `passed` is true, with `summary[2]` only increasing.

For `openStream`, that means a -1 counter gives the fixed text and 150 renders as 99. For `addLength`, a one-character text adds zero. I'd also check that `getResult` matches `findBestOf(false)` and that the two totals sum all six entries.